In the first-time setup flow, pressing Back from a step, for example from the fixed-line step back to the other login options, can leave the recorded step type pointing at some other fragment instead of the step the user now sees. The recorded type should always match the step visible after going back. Otherwise a later restore can reopen the wrong step.

Today onBackPressed calls super.onBackPressed and then, if the fragment manager has any fragments, reads the type from getFragments().get(0). That is the first entry in the manager's list, not the fragment on top of the container. The list's order follows when fragments were added, and it can contain fragments that are not setup steps, so index 0 is probably often an older step. The fix is to ask for whatever currently sits in R.id.fragment_container by using findFragmentById. I keep the instanceof BaseSetupFragment check, so mFragmentToOpenType stays unchanged when the container holds something else or nothing. I also keep the size check that skips the update when the list is empty.

A test should start FtsActivity, tap the fixed-line option, press back, and idle the main looper so the pop runs. It should then assert that mFragmentToOpenType is FTS_LOGIN_OPTIONS_PLAN_B_FRAGMENT. The comment above the method needs rewording so it names the visible step, not the first list entry.